Some move actions in the prompt dropdown have names that contradict what they do: the "move above" action is named as if it places a prompt after its previous sibling, when it actually puts it before. Names should match behaviour so the menu code reads correctly.

MovePromptAfterPrevious closes the menu and submits a move that keeps the parent and sends the previous sibling's id as the anchor. At its only call site, the "above" item in ReviewPromptDropdownContent, the comment says it puts the prompt before its previous sibling: [a, b, c] with idx 2 gives [a, c, b]. The class name says the opposite. So the fix is to rename the class to MovePromptBeforePrevious, not to change what it does. The menu item depends on the current behaviour, and the move request probably reads its anchor as "insert before", which still needs a look. The constructor arguments and the body stay exactly as they are.

The call site changes in the same pass. Its sibling action MovePromptAfterIndexPlusTwo also gets a clearer name, and the one-letter parameter p becomes prompt. The index precondition does not change: siblings[index - 1] needs index ≥ 1, and the item is enabled only when idx > 0. A test should pin down that the action with idx 2 on [a, b, c] produces [a, c, b], so the new name is held to the behaviour.